Two test classes each define their own private helper for dispatching a synthetic touch event. VoiceTest has one for any View with a fixed position and a single timestamp. OrderingTest has one only for MapView, which takes a gesture's down time and coordinates. This duplication should go. Tests should share one touch helper that works on any view and can express multi-event gestures consistently.

VoiceTest's static touch(View, int) obtains a MotionEvent at (5, 5) and uses the current uptime for both the down time and the event time. OrderingTest's touch(MapView, int, long, int, int) takes an explicit downTime and position and stamps the event time with SystemClock.uptimeMillis(). The two do the same thing with different signatures. The MapView version is the more general one, and the map gestures probably depend on it. So I'll move that shape into Host as a public static touch taking any View, sitting next to click and next. Host then needs imports for SystemClock, MotionEvent and View.

Both test classes will drop their local copies and statically import Host.touch. In holdToTalk, the call sites need to pass SystemClock.uptimeMillis() and coordinates 5, 5 explicitly. That keeps the current behaviour: down and up each carry their own fresh down time, as they do now. I could instead pass the ACTION_DOWN time through to ACTION_UP to model one gesture. I'll leave that alone so the voice button behaves as before. The existing voice and map tests should still pass unchanged.